When a screen finishes rendering, it reports render completion through a helper that is separate from the render navigation-level session the hosting activity keeps. The error screen should end the activity's navigation-level session directly. This keeps one consistent path for QoE render logging across screens.

Today SdkErrorFragment, once its views are populated and the event is logged, calls reportRenderCompletion with the activity and RenderCompletionReason.Success, but only while activity is non-null. The profiles gate does the same through RenderCompletionReporter.report. Meanwhile NetflixActivity is marked as a NavigationLevelSessionOwner and owns the session through startRenderNavigationLevelSession and endRenderNavigationLevelSession. Those methods are moving to delegate to ActivityNavigationTracker's startRenderSession and endRenderSession. Having separate reporting entry points spread across fragments makes it harder to see which one actually closes the session.

I'm switching the call to endNavigationLevelSession from the same navigation package. It takes the same activity and reason arguments, and I'm keeping the null-activity guard and the Success reason unchanged. ProfilesGateFragment moves to the same function. A test should check that, once the screen is filled in, the owning activity's session ends with Success. It should also check that nothing is reported when the fragment is detached.